When storage goes away and comes back (the 83886081 / 83886083 events), the thumbnail grid is rebuilt from a stale list of files, so added or deleted files are shown wrongly. If the storage is missing, the list may not be reset at all. Stopping the draw thread also lets a decode still under way deliver a bitmap into the next pass. The grid should rebuild from the files actually present, and a stopped pass should leave nothing behind.

On 83886081 and 83886083, if mThumbnailView is empty and mItemAdapter exists, the handler rebuilds the grid from mImagesList. That array was filled earlier by getMobiFileList, and the storage may have changed since. So I call getMobiFileList before reading the length. getMobiFileList only assigns and sorts mImagesList inside its success branch, and I can't see what it leaves on failure. I'm adding an else that sets an empty File array, so a missing folder yields zero items rather than the old list or a null. That also keeps mImagesList.length from failing.

Stopping the thread is the other half. The interrupt only takes effect during sleep(100), so a decode already running keeps going and then posts to mThnmbnailIsReady after the new pass has begun. That clashes with the new pass over the cache and the wait flag. I keep a local reference to the thread, interrupt it, and join it so the decode has finished. Then I clear all pending callbacks and messages on the handler, so nothing stale gets delivered.

A plain interrupt would be simpler, but it doesn't cover the decode in flight. The join blocks the caller only for the length of one decode. It is worth checking which threads call this and whether the draw thread ever calls it itself, since a thread joining itself would deadlock.

Tests should cover three things. Remove and reinsert the storage with different files, and the grid shows the new set. With the storage absent, the count is zero. After a stop and restart, no bitmap from the old pass reaches the adapter.